The notice manager screen can crash for a user who has a task when their saved notification-flag string holds fewer than four entries, so the daily bonus setting cannot be read. The screen should open normally for these users and show only the settings that the saved string supports.

At the moment the list is built from noticeFlags, which is probably the saved flag string split into pieces. Index 2 is always read for the stock-god bonus popup. The daily bonus row reads index 3 whenever AuthUitls.hasTask() is true. A user can have a task while their saved string still has only three entries, perhaps because it was saved before that flag existed. In that case noticeFlags[3] throws an out-of-bounds error and the activity fails. The cleanest fix is to add a length check to the existing hasTask condition. That way the row simply does not appear when there is no value for it, and no value gets invented.

I am deliberately keeping the fix this narrow. Padding the array, or defaulting to 0, would show a setting that has no stored value behind it. The code that saves these flags probably also needs a look, so that toggling the row never writes index 3 when it is missing. A test should build the list with a three-entry string and hasTask true, and check that there is no daily bonus row and no crash. It should also check that a four-entry string still shows the row.